The library's data layer depends on a UI type from the simplified feature, so loading books and decoding stored pages cannot be maintained without that feature. The library should load books and pages through its own repository. The alternate page ordering should follow each page's key. The contents and import-status screens should share one book-loading helper that yields the library's loaded-book type.

Right now `LibraryBookLoader` takes a `ReviewActions` from `app.gula.feature.simplified.ui` and calls `decodePage` on that instance for both page orderings. A loader in `feature.library.data` should not reach into another feature's UI package. I will take a `LibraryRepository` in the constructor instead, and call `decodePage` on the `LibraryRepository` type rather than on the instance, since decoding probably needs no repository state. I still keep the `actions` field, typed as the repository, because `books()` probably needs it. `LibraryRepository.books()` can then hand its DAO rows to the loader, passing itself, instead of mapping `load` inline. `pagesByPack` currently sorts by `pack`; I will sort by `pageKey`. I should check that `PageJsonRow` has that field and that callers expect that order.

The casts are unchecked, so a list of the wrong row type only fails when elements are read. On the UI side, `loadContentsBook` should become internal, take the repository, and produce `LoadedBook?`, so `ContentsScreen` and `ImportStatusScreen` can both call it. Tests should cover that `pagesByPosition` orders by `position`, that `pagesByPack` orders by `pageKey`, that pages which fail to decode are dropped, and that `books()` still skips books that cannot be loaded.